The WeChat refresh receiver registered in MineFragment's regToWx is never unregistered. Each time the fragment's view is rebuilt, or a recreated activity sets the page up again, another anonymous receiver piles up on the activity and keeps the old fragment and its api alive. The page should stop listening to WeChat's refresh broadcast when its view goes away, just as it already leaves EventBus.

Today regToWx creates the IWXAPI and passes an anonymous BroadcastReceiver straight to requireActivity().registerReceiver. The receiver calls api.registerApp with the same app ID whenever WeChat broadcasts its refresh. No reference is kept, so nothing can unregister it later. onDestroyView only unregisters from EventBus. The receiver therefore outlives the view, and each new setup adds another receiver that re-registers the app. It probably also leaks the fragment through the activity until the activity dies. The same pattern is being fixed in CourseFragment, CourseDetailActivity and CompositionDetailActivity, so I keep the approach consistent across them.

I store the receiver in a wxRefreshReceiver field by assigning it inline at the registerReceiver call. Then I unregister it from requireActivity() in onDestroyView, next to the EventBus call. That keeps registration and teardown tied to the view lifecycle and matches the onDestroyView comment. One edge case needs a look: unregisterReceiver throws if the receiver is null or was never registered. So I need to confirm that regToWx always runs before onDestroyView can. A test should check that after the view is destroyed the activity no longer holds the receiver, and that recreating the view leaves exactly one registered.